The note editor activity has small readability problems that make it harder to maintain. The helper used in the click handler to compare a view's id is named as if it returns an id, when it really answers a yes/no question. The image-copying code stores the pictures directory in a variable named after audio. In setUpNoteByNote a reminder value is read into a local that is never used. The countdown timestamp assignment has redundant parentheses. The goal is clearer names and less dead code, with no change in behaviour, so that future readers are not misled.

In onClick, each branch calls getId(v, R.id.…) to decide which button was tapped: the stop button, the album button or the recorder button. The helper returns view.getId() == itemId as a Boolean. That makes it a predicate, but the name suggests a getter, so a branch like "if getId(v, mStopBtn)" reads oddly. I'll rename it to hasId. That name describes the check and keeps the call sites short. I could inline the comparison at every call site, but a helper is cleaner with three branches. The name is the only thing wrong, so I keep the helper. Its visibility stays private and its Boolean return type stays the same, so the rename only touches this class.

handleImg gets the pictures directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES) but names the result audioDir. That looks like a copy from the audio path and could mislead someone into thinking images land in the audio folder. Renaming it to pictureDir fixes the confusion. The value and the FileUtils.copy target stay the same.

In setUpNoteByNote, the local reminder is assigned from note.reminder and then never read. I'll drop it. Reading a field has no side effects, so nothing else depends on it. The timer start wraps System.currentTimeMillis() + duration in parentheses that add nothing. The comment there already says the stamp holds the end time, so I'll leave the comment and strip the parentheses. Separately, a stray semicolon in the Kotlin emoji-category helper goes at the same time, as pure style.

Nothing here changes runtime behaviour, so there is no new logic for a test to pin down. I'll check that nothing else in the class still calls getId, which is probably true since the helper is private. The usual manual check is enough: tapping stop, album and recorder still routes to the right branch, an added image still ends up under the pictures directory, and the recording countdown still starts from the full duration.